PhotoUploadCallback passes bare integers to Android APIs: 0 as the toast duration and 8 for progress bar visibility. Readers must know what these numbers mean to follow the error and empty-result paths. Use the platform's named constants, with no change in behaviour.

Today onResult in PhotoUploadCallback returns early in one case. When errorMessage is non-empty it shows a toast with duration 0, clears the keep-screen-on flag and calls setVisibility(8) on the owner's progressBar. When the result list is empty it does the same cleanup without a toast. Otherwise it calls loadComments. The numbers match Toast.LENGTH_SHORT and View.GONE, so I swap in those names. That needs an import for android.view.View; Toast is already imported. The values compile to the same thing, so no path changes. The early return and loadComments stay as they are.

I keep this in step with the sibling callbacks, MessageSentCallback and MessagesLoadCallback, and with MessageAdapter, which get the same cleanup. Any test only needs to confirm that the progress bar ends up GONE on the error and empty paths.